After a user saves their account during registration (name, e-mail, phone, profile), the app's locally held current account still has the old values. The end of registration reads the profile from that stored account, so it sees stale or empty data until the app reloads the account. Once the save succeeds, the stored account should reflect the fields that were sent, as the server's copy does.

Right now putAccount sends a PUT to ACCOUNT with the given MLAccount and hands success straight to the callback. Nothing touches the account held by AGAccountManager, so it keeps whatever getAccount last returned. The registration flow later reads firstName and profile from that stored copy and gets stale values. I could have the callback's caller reload the account with another GET. But that adds a round trip, and every caller would have to remember it. Updating the stored copy inside the proxy on a successful response keeps it in one place.

I'll build the request myself and attach a custom success listener to AGResponseListener. Then the merge runs only on success, and the error path still goes through AGErrorListener. The request is partial, so I copy only the non-null fields: firstName, email, phoneNumber and profile. Then I call setCurrentAccount so the update persists. I skip the merge when there is no current account, and when the caller passed the stored instance itself, since that one already holds the values. A test should sign in, put a partial account, and check that the stored account picks up the sent fields and keeps the others.